The refresh button on the collector's dashboard screen does nothing useful today. Pressing it reaches the view-model action for its kind, and that kind is not wired up, so it fails loudly instead of refreshing. Operators need this button to reload the dashboard and the current warehouse's lists on demand. It should do the same work the screen already does when it opens.

ViewModelAction picks a WmsScanViewModel call by its kind in a(). Right now only 10, 11 and 12 are handled, and they are the unified queue's scope buttons, each calling loadTasksByScope with "minhas", "todas" or the default. Every other kind, including 9, falls through to the loud failure. The dashboard's refresh button in FormFieldSection uses kind 9, so pressing it ends in that failure. I'm adding a case 9 that calls viewModel.refreshDashboard() and then viewModel.reloadCurrentWarehouse(). That should match what PickingRefreshJob does as the screen's opening effect, though I still want to check that job's order and calls so the button and the opening effect really match. Putting the work in this switch keeps the dispatch pattern the other kinds use, rather than adding a separate action class just for one button. The class comment has to move kind 9 out of the not-yet-written list. The rest of that list (0, 1, 2, 4, 6, 7, 8) stays failing.

Elsewhere, PickingComposables gets a refresh-button content entry that carries ActionButtonContent.UPDATE, and its doc names ViewModelAction kind 9. A test should pin down that kind 9 calls both view-model methods on the same view model in that order, and does not throw. It should also check that kinds 10 to 12 behave as before and that an unwritten kind, such as 0, still fails.